The announcement bean reads like a generic schedule entry. Announcement JSON fields such as content, fromTime, toTime, closeable, closed, link and consultationId are stored as title, start, end, selected, pinned, note and extra. That makes the code hard to follow and easy to misuse. The bean's names should match the announcement fields they hold.

Right now AnnouncementCache parses each announcement JSON object into a ScheduleItem through setters that don't fit the data. The "id" string, parsed to a long, goes into setTimestamp. "content" goes to setTitle, "fromTime" and "toTime" to setStart and setEnd, "closeable" to setSelected, "closed" to setPinned, "link" to setNote and "consultationId" to setExtra. Nothing is broken at runtime, but anyone reading a caller of isSelected or getExtra has to remember the hidden mapping. Mixing up "selected" with "closed", or "pinned" with "closeable", is an easy mistake.

I rename the fields, setters and getters in ScheduleItem to match the JSON keys one for one. I keep the fluent chaining and the zero defaults for id, fromTime and toTime, and update this chain to match. The parsing stays the same: same defaults, same Long.parseLong on optString. I'm not adding new accessors such as getFromTime, because the bean doesn't have one today. Every other caller of the old accessors (getTitle, getEnd, isSelected, isPinned, getNote, getExtra, getTimestamp) probably has to be renamed as well, so I'll search the project for them. A test should parse a sample announcement and check that each getter returns the matching JSON value, with "closeable" and "closed" given different values so a swap between them would show up.